When the edit screen is recreated, for example after a rotation or after the process is killed while the camera or gallery is open, the fragment loses track of the image it was editing. That path should survive recreation so that results coming back are applied to the right image.

EditFragment holds imagePath only as a plain field. Nothing writes it to the saved state bundle, so when the system tears the fragment down and rebuilds it, the field comes back null. This is most likely while another activity is in front, such as a picker or the camera. Any later code in onActivityResult that relies on imagePath then has nothing to work with. The fix is to save imagePath in onSaveInstanceState and read it back in onCreate.

I only restore it when the field is still null, so a value already set, probably through a setter or factory before the fragment is attached, is not overwritten. A null imagePath is fine to store, because putString and getString both accept null. Fragment arguments would be another option, but the path seems to be set as a field and may change later, so the saved instance state is the right place for it. A test should recreate the fragment through a configuration change and check that imagePath keeps its value, and that a preset value wins over the saved one.